The type list sometimes shows a mix of fresh and old data after a reload: a result from one request can be published together with leftover state from the previous load, and the list can occasionally be published twice. Separately, tapping a category or label whose name contains spaces, "&", "=" or non-ASCII characters opens a broken detail link. The list should publish exactly once per load with consistent data, and links should carry the full name intact.

In load, isCategoriesLoaded is reset and fetchCategories starts before isLabelsLoaded is reset. If the categories answer arrives first (for example from a cache, or on another thread), publishIfReady sees isLabelsLoaded still true from the previous load and publishes new categories with old labels. The comment already states the intent that an answer from one call must not publish with stale state from the other, so I move both resets ahead of both fetches. publishIfReady also never clears the flags, so once both are true any later callback publishes again. If the two callbacks probably run on different threads, both could pass the check and both publish. I make publishIfReady synchronized and clear both flags inside it right after the check. That way exactly one caller proceeds to the ToastUtil.post and the next load starts clean. I prefer this to a counter or an extra published flag because the existing two booleans already express it. The flags are not volatile, so synchronizing the method that reads and clears them is the lightest fix.

For the links, formatCategoryUrl and formatLabelUrl drop raw names into urlFormat as query values, so reserved characters split or corrupt the parameters. Wrapping the names with Uri.encode fixes that. The ids are left as they are. It still needs a look whether the receiver of these deep links decodes the value, since most URI parsers do. Tests should check one publish per load under both callback orders, and that a name like "A & B=c" round-trips through the generated link.